The ringtone and sound-preview screen misbehaves in three ways. If the copy of a ringtone into the MyRingtone folder fails, for example because that folder cannot be created, the app still registers the path with the media store and sets a ringtone that points at a missing or half-written file. Pressing play with no sound chosen creates players that are never released. Leaving the screen other than through the exit dialog, such as on rotation, leaves players running and unreleased. A failed copy should leave no file and register nothing. No player should outlive the screen or a play attempt.

Today setAsRingtone builds the path under MyRingtone. It calls saveResourceToStorage when the file is absent, then always calls registerRingtoneInMediaStore. saveResourceToStorage catches IOException from copyRawResource and only prints the stack trace, so a failure is invisible to the caller. The test for a folder that cannot be made shows how this goes wrong: a plain file named MyRingtone blocks the directory, the copy throws, and the app still inserts the ringtone. In copyRawResource the raw resource stream is opened before the FileOutputStream. The try block starts only after both are opened, so when the output constructor throws, the input stream is never closed.

The smallest fix that avoids threading a result back through saveResourceToStorage is to make the file itself the signal. On IOException I delete the target path, which removes any partial copy. In setAsRingtone I register only if file.exists() is true after the save attempt. A half-written file therefore cannot pass as a good one, and an existing file from an earlier good copy is still reused and registered again, as before. I also open the output stream first in copyRawResource. That way the most likely failure, being unable to create the file, happens before anything else is open and leaks nothing. Deleting a path that was never created is harmless. The test expects no toast in this case, and I add none.

On the playback side, the play button's handler creates all four MediaPlayers on every press. When no radio button is chosen it only re-enables the radios and shows the toast, so those four players are never released, and a second press leaks four more. Calling resetPlaybackControls in that branch releases them straight away. I still need to look at resetPlaybackControls to confirm it re-enables the controls without side effects the no-selection branch doesn't want. Its existing calls at the end of playback suggest it does.

For rotation and any other teardown, I override onDestroy to call resetPlaybackControls before super.onDestroy(). That brings in a double release. The exit dialog's positive button already stops and releases each player after finish(), and onDestroy will run afterwards. A released MediaPlayer rejects stop(), so I null each field right after releasing it there. resetPlaybackControls then probably skips them, though I should check that it tests for null before calling stop() and release().

Edge cases: the players are null before the first play press, so onDestroy must tolerate that. This also depends on the null checks in resetPlaybackControls. A destroy during looping playback of the mix must release that player as well. The not-enough-space path already leaves no file and no insert, and the new existence check keeps that so.

Tests should cover the following. Destroying the activity mid-playback leaves the mix player in END. Confirming exit, then destroying the activity with the player set to assert on invalid state, ends in END without errors, which proves there is no second stop(). Pressing play twice with nothing chosen leaves every created player in END. With MyRingtone present as a plain file, confirming the ringtone leaves no file, no insert statements, and no toast.